Several test classes (OutrosServicosTest, CartoesPrePagoTest, CadastroCartaoTest, CredenciadosTest) fetch a single list or grid row by repeating the long `getAdapter().getView(i, null, lista)` chain inline. This is noisy and easy to get wrong. Fetching one row should be a single, shared, readable call in the tests.

Right now, whenever a test needs one drawn row, it writes `lista.getAdapter().getView(i, null, lista)` by hand. For ListView the pattern appears in OutrosServicosTest, CartoesPrePagoTest, CadastroCartaoTest and CredenciadosTest. For GridView it appears in the Lotacao check. In CadastroCartaoTest and CredenciadosTest the call is worse: it evaluates `lista(...)` twice in one expression. Having the parent argument repeated by hand in each place is where a mistake could slip in. I want one helper on the shared `AppTeste` base class. It takes the row index and returns the View the adapter draws. I type its parameter as `AdapterView<?>` rather than `ListView`, because that lets the same helper cover the GridView case too. That means adding the `AdapterView` import.

Every call site then switches to the helper. This includes the private `botao` helpers in CartoesPrePagoTest and CredenciadosTest. The behaviour does not change: it is still `getView` with a null convertView and the list itself as parent. So the existing assertions on row text and buttons are the tests. They should pass exactly as before, and I need no new test.